In the store coupon popup, the store the popup belongs to is not known until the user taps a store row. Before any tap it is empty, so anything that depends on the current store fails. The popup should know its store from the moment it opens.

The field Strore_id starts as "" and is only written when the user taps a store row, including a tap that deselects. The method that opens the store popup takes a parameter also named Strore_id, but it holds the caller's coupon id, not a store id. So it can't be assigned to the field. Until the first tap the field stays empty, or keeps whatever store an earlier opening left in it. The name of that parameter is unclear, and I'd rather not change the callers' signature here, so I leave it as it is.

Instead, when the popup opens, I take the store from the rows being shown: getCoupon_store_id() of the first row. I assume every row in one store popup belongs to the same store. If rowsList is null or empty, I set "" so no stale value survives. I update the field's comment to match. A test should open the popup with non-empty rows and, before any tap, check that Strore_id equals the rows' store. It should also check that null or empty rows give "".